The background task that prepares the theme preview and first-run layout no longer matches the icon provider, launcher provider, item store and callback classes it depends on. Several of those classes were renamed or moved, so this task no longer builds. It also previews theme overlays against a fixed default instead of the device's current wallpaper colours. The task should build again against the current APIs. The overlay preview should reflect the system wallpaper's colours. Dock apps should still come first, followed by the provider's recommended apps, each placed and recorded as before.

The task takes the icon provider's lock. Under that lock it applies the overlay packages stored in the "theme_customization_overlay_packages_preview" preference, which defaults to "{}", and passes DefaultResetter.INSTANCE. Afterwards it gathers apps, appends the launcher provider's default apps, and computes cell positions from the grid's columns and rows. Each item goes into an ItemIdMap under its index and into an ArrayList, both held on the BillingFlowBuilder. Every one of those touch points has moved. The provider's overlay entry point now parses overlays and takes wallpaper colours. Its context is reached through getContext(). LauncherProvider exposes loadRecommendedApps. The builder's fields are source and holder, with source typed as ItemStore. AdCallback lives in app.behavior. The DefaultResetter import serves only the old overlay call, so it goes.

For the colours, I read the system wallpaper's colours through WallpaperManager with FLAG_SYSTEM instead of the lock screen, because the preview is about the home screen. I keep the call in the same synchronized block where the overlay step already happens. That preserves the guarantee in the comment that other users of the provider never see a half-applied set. getWallpaperColors can return null, for example when colours aren't yet available. The old call never had to deal with that. I still need to check that parseThemeOverlays accepts a null colours argument and falls back sensibly. The trailing null argument stays as it was.

The rest of the update is mechanical. I swap getDefaultApps for loadRecommendedApps in the hotseat fill, and the ordering comment still holds: dock apps first, then the provider's apps. The casts change to ItemStore and to ArrayList on holder. The put-by-index and add calls keep the same arguments. LauncherProvider itself now fills item icons with an explicit component name and user, so the apps it returns should arrive with icons already resolved. The placement loop does not need to change for that.

A test should run the task with the default "{}" preference and confirm that the overlay step completes with real and with absent wallpaper colours. It should confirm that dock apps precede recommended apps. It should also check that each placed item ends up in the store under its index and in the list in the same order, with the cell and screen values the loop computes.